The ad helper classes use inconsistent, unclear names. In the reward ad dialog, lambda parameters are called `dialog1`, and the play button label goes through a pointless local variable. The loaders take an `mActivity` parameter, styled like a member field, and the reward error callback uses `i` and `s`. Clean these up so the ad code reads consistently, with no change in behaviour.

In RewardAd, the confirmation dialog builds a MaterialDialog. It stores "播放" in a local `positive` only to pass it straight to `positiveText`. Both button handlers name their lambda argument `dialog1`, and the positive lambda has an extra pair of parentheses. `loadRewardAd` takes `mActivity`, which reads like a field, and the `onError` override names its arguments `i` and `s`. All of this is cosmetic, but it makes the class harder to scan. FullAd has the same `mActivity` habit in `loadFullAd`, so I'm renaming it there too for consistency.

I'll inline the label, rename the lambda parameters to `dialog` and `which`, drop the redundant parentheses, and rename the activity parameter to `activity`. Inside `loadRewardAd` that means updating the `showRewardVideoAd` call to the new name. In FullAd it means updating both `createAdNative` and `showFullScreenVideoAd`. Naming the lambda argument `dialog` is only valid if it doesn't clash with a local of that name in the enclosing method, so I need to check the surrounding scope before compiling. `onError` becomes `(code, message)`, and its body stays empty. Nothing observable should change: same titles, button texts, cancel flags and load flow. Tests only need to confirm it still builds and the dialogs behave the same.